If a touch on the fast-scroll handle in the artists list is cancelled rather than lifted, pull-to-refresh stays switched off and the user can no longer refresh. Pull-to-refresh should come back on however the handle touch ends, and the albums and songs lists need the same fix.

In ArtistsFragment the listener passed to setOnHandleTouchListener turns pull-to-refresh off on ACTION_DOWN and ACTION_MOVE. It stops any refresh in progress with setRefreshing(false) and then calls setEnabled(false). It only turns it back on in the ACTION_UP branch. When the system cancels the gesture, for example because a parent takes over the touch or the window loses focus, the handle gets ACTION_CANCEL instead of ACTION_UP. Nothing re-enables mSwipeRefresh, so pull-to-refresh stays dead until the next full down/up cycle on the handle.

The simplest fix is to let ACTION_CANCEL take the same re-enable branch as ACTION_UP and update the comment to match. I keep returning false so the scroller still gets every event. I considered re-enabling on any action that is not down or move. I am not doing that, because masked actions such as pointer-down or pointer-up would then turn refresh back on in the middle of a drag. AlbumsFragment and AbsSongsFragment have the same listener and get the same treatment; other fragments with this pattern probably need a look too. A test should send DOWN, then MOVE, then CANCEL to the handle and check that mSwipeRefresh ends up enabled. It should also check that a DOWN followed by UP still works as before.